In the address-editing screen, the area-picker callback that receives the selected region misspells its last parameter as "areaNmae". The typo makes the code harder to read and search. It should be spelled "areaName", with no change in behavior.

In EditAddressUI, the anonymous AreaPickerViewUtil.AreaBack implementation overrides getSelectArea. It stores provinceName and cityName into provinceStr and cityStr, and the misspelled areaNmae into areaStr. It then joins the three strings and sets the result on tv_choosePlace. The misspelling is only a local parameter name, so renaming it inside this override changes nothing at runtime. Java does not require override parameter names to match the interface. The only other use is the areaStr assignment, and that has to be renamed too.

The interface declaration in AreaPickerViewUtil may use the same typo. Fixing it there is optional and would not affect compilation here, but it needs a look for consistency. There is no logic to test. A compile check is enough, plus a quick manual check that picking an area still fills in the combined text.